When field 13 (retry mode) or field 14 (fallback mode) arrives with a value that isn't a known mode, the settings message still reports that field as present, even though the value is rejected and the field keeps its earlier value. Presence should reflect only values that were actually accepted.

In the parsing switch, tags 104 and 112 first OR bit 1 or bit 2 into presenceBits. Only then do they save the input position and try ModeKind.checkNotificationSetting on input.apg(). When that check throws IllegalArgumentException, the catch passes the exception to input.mv and hands the tag to a(input, tag). retryMode or fallbackMode stays at its earlier value, but the presence bit is already set. A caller checking presence would then think an unrecognized wire value was a real setting. Moving the bit inside the try is one option. The simpler fix is to stop setting it up front.

I still need to look at the try body to confirm the bit gets set once a valid mode is assigned. If it doesn't, valid values would lose their presence flag. A test should cover both tags: a known value sets the field and its bit. An unknown value leaves both unchanged and keeps the raw value as unknown data.